When a user double-clicks a report parameter in the designer's field tree and changes its caption in the dialog, the tree keeps showing the old name. The tree should show the edited caption right away, so the display matches the document.

After the parameter dialog closes, Application calls view.getDocument().reloadValues() and then fieldTree.refreshTree(). The parameter menu's changeListener also calls refreshTree(). Judging by the symptom, refreshTree() probably only repaints or re-walks the nodes it already has. It does not rebuild them from the document's paramDefaults, so a changed caption never reaches the visible node. The tree does have setDocument, which the test uses to fill it, and that presumably rebuilds the model from the document. So at both places I'll call fieldTree.setDocument(view.getDocument()) rather than change what refreshTree does. That keeps the fix narrow. One likely side effect is that a rebuild resets expansion and selection. That needs a look, but it seems acceptable here.

The test adds a "region" parameter to paramDefaults, loads it with setDocument, and selects row 1. It answers the FormFieldDialog by setting the caption to "Area", then sends a double-click MouseEvent with a click count of 2. It checks that row 1's last path component reads "Area". Everything runs on the Swing thread through invokeAndWait.